The GestureDetector callbacks in VideoCallFragment name their parameters motionEvent, motionEvent1, v and v1. Those names say nothing about which event is which or what the floats mean. I want readable parameter names that match the framework's meaning, with no change in behavior.

VideoCallFragment implements GestureDetector.OnGestureListener. Its onFling and onScroll overrides take two MotionEvents and two floats, named motionEvent, motionEvent1, v and v1. Both return false and ignore their arguments. The names are the kind of placeholders an IDE fills in. They hide that the first event is the initial down and the second is the current move. They also hide that onFling's floats are velocities and onScroll's are distances. Anyone adding gesture handling here later would have to look up the contract.

I am renaming the parameters to e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. Those are the framework's own names for these callbacks. The signatures and return values stay the same, so overriding still works and nothing calls these by parameter name. Other overrides in the class probably have the same placeholder names and should get the same treatment. No test is really needed beyond confirming the file still compiles and gestures behave as before.